The tag picker adapter, like the other list adapters, is written against RecyclerView through short, unclear names: it extends RecyclerView.g with RecyclerView.d0 holders, overrides d, k and m, and reads the click position through m(). It also calls Tag's bind and FontUtils.findTextView by names that do not say what they do. The adapter should use the real RecyclerView adapter and view-holder API, and clear, descriptive helper names, the same ones the other adapters use. That way it builds against the library and the code can be read and maintained.

Today TagSelectAdapter extends RecyclerView.g<RecyclerView.d0> and overrides d(), k(holder, position) and m(parent, viewType). TagHolder extends RecyclerView.d0 and passes m() to the click listener. From their bodies these are clearly the item count, the bind step, the holder creation and the adapter position. d() returns 0 for a null list, k hands binding to Tag with the selected map and the activity, and m inflates item_tag_sel into a TagHolder. The real RecyclerView names are Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. I will switch to those so the overrides line up with the library API the project compiles against. CategoryAdapter, MarkerAdapter, SelectableCategoryAdapter and ArticleAdapter already extend RecyclerView.Adapter and are being moved to getAdapterPosition in the same way, so all the adapters stay consistent.

The helpers get clearer names too. FontUtils.findTextView becomes setFontOnTextView, which is the name the other adapters are taking, and Tag.bind becomes bindView. Renaming only the adapter and keeping the old helper names would leave callers split across two sets of names. So the FontUtils and Tag sides have to be renamed in step. I still need to check that Tag really exposes bindView with the (TagHolder, HashMap, Activity) signature, and that no other caller uses the old names. The rename reaches further than this adapter: AboutInfo's request spec methods and the HTML image getter are renamed at the same time.

The behaviour should not change. The null-list guard stays, the cast to TagHolder is still valid because onCreateViewHolder always builds one, and the click still reports the holder's position at click time rather than the position it was bound with. The comment that names the factory method needs updating to say onCreateViewHolder. One edge to watch: getAdapterPosition can return NO_POSITION for a holder whose row has just been removed. That matches what m() gave before, so the listener sees the same value it did.

A test should pin down a few things. getItemCount returns 0 when items is null and the list size otherwise. onCreateViewHolder returns a TagHolder. Clicking either the check icon or the row calls onItemClick with the holder's adapter position. Binding should still change the shared selected map that the caller holds.